Two pieces of test tooling register fake launchable apps with Robolectric's package manager, and each carries its own copy of that setup. One is the StartLauncher harness, which reads an `apps` system property. The other is MainActivityTest. The copies are nearly line-for-line identical, so any fix or extra field has to be made twice and can quietly drift between the two. I want one shared way to install a fake app that shows up under both LAUNCHER and LEANBACK_LAUNCHER. Both callers should use it, and neither should change what it installs.

Right now `installApps` in StartLauncher parses the `apps` spec, which defaults to four `package:Label` pairs. For each entry it builds an ApplicationInfo flagged FLAG_INSTALLED and an exported, enabled ActivityInfo named `<package>.MainActivity`. It installs a PackageInfo and adds the activity. It then adds two ACTION_MAIN intent filters, one with CATEGORY_LAUNCHER and one with CATEGORY_LEANBACK_LAUNCHER. MainActivityTest has a private `install(packageName, label)` that does exactly the same steps. Only the layout differs: the activity is built inline rather than held in a local. The duplication exists only because each file grew its own copy.

I'll pull that body out into one top-level `internal fun installLaunchableApp(packageName, label)` in the StartLauncher file and have both sites call it. A top-level function is better than a member or companion of StartLauncher, because the test can then call it with no instance and no qualifier. Making it internal keeps it visible within the module, which is probably the shared test source set. I'd rather not turn it into public API. Each call fetches `shadowOf(...packageManager)` itself instead of taking it as a parameter. That adds a small cost per call but keeps the signature down to what callers actually know.

One edge case is the label fallback. `substringAfter(':', packageName)` returns the package name when there is no colon, so an entry like `com.foo` gets labelled `com.foo`. I'll keep that by passing `item.substringBefore(':')` as the default. The trimming and the empty-entry filter stay in `installApps`.

Elsewhere, MainActivityTest's private `install` has to go, and its setup loop should call the shared function. Any imports that are no longer used in either file, such as ApplicationInfo and ActivityInfo in the test, probably need removing. The existing MainActivityTest cases are the guard here. They should still find the same tiles in the launcher with the same labels, which shows the helper registers activities that resolve under both categories. Running the StartLauncher harness with the default spec should also still list Video, Music, News and Games.